The service-list refresh listener guards its arguments with an unclearly named helper, i_2.f, that says nothing about what it checks. Readers and maintainers need these guards expressed through the standard Kotlin runtime null check, matching the rest of the codebase, with no change in behavior.

Right now, ChatRoomServiceRefreshListener.m calls i_2.f on this.fragment (labelled "this$0") and on the incoming refresh layout "it". It then calls ChatRoomServiceViewModel.loadServices$default with the fragment's userId, 0 and 2. The name i_2.f does not say what the helper does. The same helper appears across many sibling files, alongside i_2.g for the same kind of parameter guard and i_2.a for equality. I will replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the parameter-name strings as they are. I prefer this to renaming i_2 or writing a local wrapper, because the standard call is what a Kotlin reader already recognises and it gives every file one shared helper.

The reload call and its arguments stay untouched. One thing still needs a look: whether i_2.f throws the same exception type and message as checkNotNullParameter, since a caller might catch it. The other files migrate in the same sweep, and after that I need to check whether i_2 still has any callers. A test should pin two things: a null argument to m still fails fast, and a normal call still reloads services for the fragment's userId.